When this reusable test wrapper runs the approve-new-item scenario and it throws, or when the skip check throws, the global test state is never restored. The saved test case name and MATID stay swapped, and isTestRRU stays "True", which corrupts the tests that run afterwards. The method should always restore that state and always run the scenario's teardown, even on failure.

Right now the wrapper saves testcaseName and Constants.MATID and sets isTestRRU to "True". It then runs checkTestSkip, befMethod, the test itself and aftMethod in sequence, and restores the globals only at the end. Any exception along the way skips the restore, and an exception in befMethod or in the test body also skips aftMethod. A skip signal from checkTestSkip, probably thrown as an exception, would leave the globals in their swapped state as well.

I will use two nested try/finally blocks rather than a catch. The inner one guarantees aftMethod runs once befMethod has been entered, but does not run it when the skip check throws, because nothing was set up in that case. The outer one restores testcaseName, MATID and isTestRRU in every case once the skip check has been entered. I am not catching anything, so the exception still reaches the runner and the test is reported as failed or skipped. If aftMethod itself throws, the outer finally still runs. The sibling wrappers probably need the same treatment. A test should check that isTestRRU is "False" and the old values are back after a forced failure.